In AuthenticationController, the sign-in host for the OAuth endpoints is looked up twice from the "signin.host" system property. The same default is written out in two places. I want one resolved host that both the authorize and token endpoints build on, so they cannot drift apart and later code can reuse it.

Right now codeEndpoint and tokenEndpoint each call System.getProperty("signin.host", ...) with their own copy of the default. Both append a path under "/common/oauth2/v2.0/". If someone changes the default in one place and forgets the other, the authorize and token requests would go to different hosts, and that would be hard to spot. I'll read the property once into a private final field, signInHost, and build both endpoint strings from it. Field initializers run in textual order, so signInHost has to be declared above the two endpoints. Otherwise they would not compile, being illegal forward references.

A static constant is another option, but the existing endpoints are instance fields, so I'll keep the same lifecycle. That way the property is still read when the controller is created, not when the class loads. Behaviour shouldn't change. A test could set "signin.host" before building the controller and check that both endpoints start with that value, and that they fall back to the default when the property is unset.